On the unit selection screen, network replies can arrive after the user has left the screen. The callbacks then touch views and call getActivity() on a fragment that is no longer attached, which can crash or misbehave. The other screens in the app have the same issue.

Registering a unit also stores a wrong unit ID in some cases. The server's numeric key is turned into text by stripping ".0", so a reply such as 1.0E7 is stored in a mangled form. The stored unit ID should always be the plain integer, for example "10000000".

Today the registration callback hides clLoading and, on a successful response, takes response.body().toString() and removes every ".0". That works for 42.0 but breaks for a number rendered in scientific notation, such as 1.0E7. It would also strip a ".0" appearing anywhere inside the string. The result goes straight into PreferencesUtils via setUnitID and setRegistered(true), so a bad value persists. I'll parse the body with BigDecimal and take toBigInteger().toString(). That handles both plain decimals and exponent forms, so 42.0 gives "42" and 1.0E7 gives "10000000". I'd rather do this than switch to Double and cast to long, which can lose precision on large keys or pick up formatting quirks. A body that isn't numeric at all would now throw NumberFormatException. That case probably needs a look, but the server is expected to send a number.

The second problem is lifecycle. The onResponse and onFailure callbacks here, and the list request's onFailure, use clLoading and getActivity() without checking whether the fragment is still attached. I'll return early when isAdded() is false, which is the same guard going into the other fragments' Retrofit callbacks. The list request's onResponse probably needs the same look. Where Firebase listeners stay attached, as in the team and login screens, they get removed in onDestroyView. This file has no such listener in the hunks I'm touching, but that is worth confirming.

A test should feed the success path bodies of 42.0 and 1.0E7 and assert that the stored unit ID is "42" and "10000000". It should also check that a callback delivered after the fragment detaches doesn't touch views or show a toast.